The click handler that copies payer particulars, code and reference to the payee stores the input state in locals named `controller` and `controller2`. These names suggest a controller object and mislead readers. Rename them so each name says what the variable holds, with no change in behaviour.

In `StatementDetailsClickListener`, the handler reads `presenter.inputState` three separate times into locals of type `StatementDetails2`. It copies `payerParticulars`, `payerCode` and `payerReference` into the matching payee fields. The first local is already called `state`. The other two are `controller` and `controller2`, yet they hold the same input state object, not a controller. Someone reading this might think a different object is involved or that the two differ in some way. That hurts most in this handler, where the order of updates matters: the view's `setWarning` is called only after the state changes.

I'll rename the two locals to `codeState` and `referenceState` so each name shows which field it copies. I could collapse all three into the one `state` variable. But re-reading `presenter.inputState` before each update may matter if an update swaps the state object, and that still needs a look. So I keep the three reads and change names only. Nothing else refers to these locals. Existing tests should still pass unchanged. Any test should keep checking that the payee particulars, code and reference equal the payer values before the view is told.